Loading map objects can crash or lose work in two places. When a cached tile has no paths and no texts, or one of those lists is missing, computing the average element size throws, either from a division by zero or from a null list. Separately, loading theme objects clears the whole pending theme list when it finishes, so themes queued by another thread while the load was running are dropped and never loaded. Both should be handled: empty or missing lists should not crash, and only themes actually examined should be removed.

In the weight calculation, `avgsize` is `lSize.getlValue()` divided by the summed sizes of `tcache.getAlPathes()` and `tcache.getAlTexts()`. The code right after it already checks `getAlPathes()` for null, so these lists can evidently be null, and then the sum throws. When both lists are empty the long division by zero throws an ArithmeticException. I will count each list as zero when it is null and use an average of 0 when the count is zero. An empty tile then gets weight 0, which seems right because it has nothing to draw.

In `loadThemeObjects`, `Collections.synchronizedList(themelist)` only wraps the caller's list. Iterating it inside `synchronized (slist)` locks the wrapper, not whatever lock other threads use when they add to `themelist`, so a concurrent add can still cause a ConcurrentModificationException. Then `themelist.clear()` removes entries that arrived during the database call and were never examined. I will copy the list by index into a private ArrayList, iterate the copy, and afterwards remove from `themelist` only the themes in the copy. The index-based copy still reads the live list and is not fully atomic, but it keeps the window short. The `synchronized (slist)` block becomes pointless on a local list, though it does no harm. `remove(Object)` relies on `Theme.equals`; if two equal themes are queued, one removal per copied entry still balances out. I should check how callers add to `themelist` and whether a shared lock exists there.

Tests should pin down three things: a cache entry with empty lists and one with null lists both give weight 0 without throwing; a theme added to `themelist` during the load is still present afterwards; and skipped themes are removed.